When the main activity is closed, its one-second timer keeps running. Its thread and scheduled work outlive the activity, which can go on firing keep-alive pings and touching a screen that is already gone. Closing the app should stop that timer for good, so nothing else runs on it afterwards. The existing keep-alive test should confirm this after the activity is destroyed.

The activity holds a TimerEx in a field named "timer". It wraps a java.util.Timer and drives the keep-alive ping once enough idle ticks reach PING_COUNTER. I probably need to look in the activity's destroy path: nothing seems to cancel that timer, so the inner java.util.Timer thread keeps going after the activity is torn down. The fix is to stop the timer when the activity is destroyed, and to make sure the TimerEx stop actually calls cancel on the inner Timer. Merely pausing, or clearing a flag the tick checks, would leave the thread alive. A cancelled Timer is permanent, so a new activity instance has to build its own timer. That probably already happens at creation, but it still needs a check.

For the test, I extend keepAlivePingsAfterIdleTicksOnly. After the ping settles back on PAGE_MAIN_MENU, I drive the controller through pause, stop and destroy. Then I read the private "timer" field of TimerEx by reflection and try to schedule a no-op task on it. java.util.Timer throws IllegalStateException once it is cancelled, so assertThrows pins down that the timer is really stopped. The test method has to declare throws Exception to cover the reflection calls.